The sensor reader returns the wrong data for every sensor except the second. Whatever index a caller asks for, the latest delta and the range both come from sensor 1. Callers reading sensors 0 or 2 silently get sensor 1's numbers. Each query should return the delta and range of the sensor that was asked for, so that all three channels are usable.

Both public getters, the delta getter and getRange(int sensorIndex), accept an index and have an early return of 0 for some guard condition. After that guard they ignore the index entirely and read deltaHistory[1][0] and channelRanges[1]. This is a plain indexing bug. The data-arrival path already fills deltaHistory for indices 0, 1 and 2 separately by matching the channel name, so the fix is to index by sensorIndex in both getters. I won't add per-sensor getter methods, since the index parameter is clearly the intended interface. I'm relying on the existing guard to reject out-of-range indices. I should confirm it does, because once the index is actually used, a bad one would throw instead of quietly returning sensor 1's data.

While I'm in the listener, the channel matching uses compareTo(...) == 0. Switching to equals says what is meant and behaves the same for non-null names. A null channel name would throw with either call, so that doesn't change. Callers elsewhere may have worked around the bug, and I need to check them. A test should feed distinct values on three channels and assert that each index returns its own delta and range.